The word DAO's parameter names are inconsistent and confusing. Some are capitalised like the type (WordEntitys, WordEntity), and the implementation uses different names again (arrGetAllWords, listOfAllWords, fav, b). The interface and implementation should use clear, matching lowerCamelCase names so readers can tell what each argument means.

In the WordDAO interface, insertWord takes a varargs named WordEntitys, updateWord takes a parameter named WordEntity, and insertAllWord takes a list named WordEntitys. The first and third break the lowerCamelCase convention. The second shadows the type name, so inside the method it reads like a reference to the class. The implementing class uses unrelated names of its own: arrGetAllWords, listOfAllWords, fav and, worst of all, a bare b in getTopNonFavourite. Nothing is broken at runtime, because Java parameter names don't affect overriding. The problem is purely readability, and the two files drift apart.

I'll rename the collection parameters to wordEntities and the single one to wordEntity in the interface. I'll mirror that in WordDAO_Impl, where the boolean arguments become isFavourite to match the column they are compared against. Each body that uses a renamed parameter has to follow, including the insertion-adapter calls and the ternaries that bind the flag. Behaviour stays identical, so the existing DAO tests only need to keep passing. Callers that pass arguments positionally are unaffected.